LookupTableBean starts its lookup table version at a hard-coded sentinel, 999999999, typed straight into the field. The initial "not yet versioned" value should come from the project's shared maximum-version definition instead. That keeps it in step with other code that uses the same notion of a top version.

At present `_lkpVersion` is set to the literal 999999999. The comment says this large sentinel holds until `setLkpVersion` is called. The number is magic: nothing ties it to any other place that treats "the highest version" as special. If that shared value ever changes, this bean would quietly disagree, and code that compares against the sentinel could misread an uninitialized bean as a real version. The project already has a `Const` class in `com.ibm.ccd.common.util`. Referencing `Const.MAX_VERSION` there, with an added import, is less intrusive than adding a new private constant in this class, which would just move the magic number around.

I still need to check that `Const.MAX_VERSION` is an int that fits the field without a cast. I also need to check whether it equals 999999999. If it does not, callers comparing against the old literal need a look. A simple test should construct a `LookupTableBean` and assert that its version equals `Const.MAX_VERSION` before `setLkpVersion` is called.